The binding class for the settings row keys its view lookup table on bare integer literals for view ids. These numbers break silently whenever the resource table is regenerated, and nobody can tell which views they mean. The table should refer to the layout's views by their named ids.

AdapterSettingBindingImpl fills VIEW_ID_MAP in a static block. Each of four hard-coded integers maps to a slot from 1 to 4, with slot 0 as the root. Those integers are only valid for one particular build of the resource table. Once ids shift, mapBindings would probably place views in the wrong slots or find nothing, and no compile error would flag it. I want to use R.id.iv_image, R.id.tv_title, R.id.tv_subtitle and R.id.iv_back_right, which needs an import of com.zaldalor.plainclothes.R.

The slot order has to stay exactly as it is, because the constructor probably reads the bindings array by position. I'll check that each of these ids actually exists in the settings row layout. Other binding classes with the same numeric-literal pattern, such as the home-setting, SMS, image, screen, SMS-package and social-list bindings, get the same treatment in the same pass. A test should inflate the layout, bind it, and assert that each field resolves to the view carrying the expected id.